The purchase screen picks every image out of its sprite sheet by a bare number such as 0, 1 or 4. Nobody reading the scene can tell which picture each number means. If the sheet is repacked with a frame added or renamed, the numbers quietly point at the wrong images and nothing fails at build time. I want every frame lookup in this scene to say which image it means by name, in line with the settings, reset and level selection screens. The screen must look and behave exactly as it does today.

Today PurchaseScene builds its sprites with Utility.getTextureRegion and a literal integer into purchaseTexPack. The integers cover 0 through 8: the back arrow, the in-app row background, the small button background, the Facebook like logo, the bottom border, the melon icon, the panel background, the "purchase to unlock" banner and the restore purchases button. The row background index 1 is reused for the unlock-all entry, the Facebook like entry and the three addMenuItems calls. The melon index 5 appears twice, once in the Facebook row and once inside addMenuItems. The meaning of each number lives only in the order of frames inside the packed sheet.

That order is the real problem. Packers usually sort frames by name, so one new or renamed image shifts every index after it. The code keeps compiling and keeps running, but the screen now draws the wrong art. The other scenes are moving to named constants from a spritesheets package: Settings for the settings and reset screens, LevelSelection for level selection. For purchases the matching holder is PurchaseTexPack, with BACK_ID, BGIAP_ID, BUTTON_BG_SMALL_ID, FBLIKE_ID, GAME_BG_BOTTOM_BORDER_ID, MELON_ID, PURCHASEBACKGROUND_ID, PURCHASETOUNLOCK_ID and RESTOREPURCHASE_ID. Those names in that order line up alphabetically with the indices 0 to 8 used now, which supports the guess that the constants mirror the packer's sorted output. Before I rely on that, I still need to confirm each constant's value against the current integer.

I could instead look frames up by their source file name at runtime, or wrap each lookup in a small helper. I'm choosing constants because the other scenes in this same effort use them, so a single approach covers every screen. They also cost nothing at runtime, and they can be regenerated alongside the sheet, which keeps the names and indices in step. The only supporting change here is importing PurchaseTexPack. The getTextureRegion signature stays as it is, and so do the positioning math, the touch handlers and the purchase flow.

One trap needs care. The first argument to addMenuItems, the values 2, 3 and 4, is not a frame index. It is the item id that onItemClicked switches on, as the comment above those calls says. Those values must stay literal. Only the texture region argument in the same calls becomes BGIAP_ID. The fraction literals like 0.32f and 0.49f are layout values and also stay. Swapping index 2 for BUTTON_BG_SMALL_ID applies only to the back button's touch sprite.

Beyond this file, ResetScene reuses the Settings constants against its own pack, resetTexturePack. That probably means it loads the same sheet, but the load path is worth checking there. I should also search the project for any other getTextureRegion call on purchaseTexPack that still passes a raw number, and check the pack's XML to confirm the indices.

For testing, the key thing to lock down is that each PurchaseTexPack constant equals the index used before, or better, that the region each constant selects has the expected source name in the loaded pack. A quick visual check of the purchase screen should show the same back arrow, border, panel, banner, three priced rows with melons, restore button and, when the page is not liked, the Facebook row. Tapping the three priced rows should still reach ids 2, 3 and 4 in onItemClicked.